After a successful sign-up, the success screen should log the user straight in when the response carries both a token and a user, and do nothing otherwise. Today it saves a session differently from the shared sign-up login path. The screen's actions also call response handlers that no longer match.

Right now `SignUpSuccessViewModel.onSignUpResponse` guards on `submitting`, sets it, and launches `sessionManager.save(session, user)` from the `SignInResponse`. There is already a suspend helper for this step. It starts the login through `launchLogin(token, user.profiles, null)` only when both token and user are non-null. So the success screen bypasses the one place that decides when a login should start. I'll route the coroutine through that helper instead of duplicating the null checks inline.

The helper is typed against `model.SignUpResponse`, but the response here is `app.model2.SignInResponse`, so I retype it. I also cast `profiles` to `List<ProfileProto>`, and whether that cast always holds still needs a look. The helper reads `model.sessionManager`, so that property has to become public, and I'm exposing `submitting` alongside it.

The navigate, continue and handle-response actions still call `submit` and `handleResponse`, so they must call `onSignUpResponse` instead. Tests should pin three things:
- `launchLogin` runs once with the token, the profiles and null when both token and user are present.
- Nothing runs when the token is null.
- Nothing runs when the user is null.